Callers choose what a task does by passing bare integers to TaskFactory.create. Import is 0, import-and-delete is 1, export is 2 and delete is 3. A reader has to remember this mapping, and a wrong number compiles without complaint and quietly runs the wrong operation, such as deleting instead of exporting. The task kinds should be named at every call site, including the gallery import page, with no change in behaviour.

In the gallery selection page, the import button builds its job group with `UserConfig.isAutoDeleteOn() ? 1 : 0`. Only the comment nearby tells the reader that 1 means import-and-delete. The auto-import service does the same, and the picture and photo viewer screens pass 2 for export and 3 for delete. The meaning lives only in comments and in my memory of the factory.

I'll use named task-type constants from the singletask package, next to TaskFactory, and import them at each call site. An enum with a switch inside the factory would give stronger typing, but it would also mean changing how the factory dispatches. Constants with the same values keep the factory's contract and make this a pure rename. I still need to check that TaskFactory.create accepts whatever type these constants have. The auto-delete read stays where it is, after the intro, so a choice just made there still applies. I'll also rewrite the comment to describe the behaviour in words rather than in numbers.

A test should check that each constant maps to the same job kind the old integer produced. Auto-delete on should give import-and-delete jobs, off should give plain imports, and an empty selection should create no job and open no dialog.